The scene scripts still reach actor and scene state through Java-style getter and setter calls, such as getTrackEntries(), setDefaultScale(...), setDirection2(...) and getDirection2(). This reads badly in Kotlin, and the style differs from file to file. The scripts should use Kotlin property syntax wherever the underlying members expose properties, so the scene code reads naturally and consistently. Behaviour must not change: the same clips, scales, directions and speeds should result.

In the grandpa ski scene, several spots use explicit accessor calls where Kotlin property access would do. The "beware_road" handler reads the first track entry through spineActor.getTrackEntries()[0]. onStart sets motion.setDefaultScale(0.5f). The entry logic picks a side with setDirection2(1) or setDirection2(2), and updateSpeed reads getDirection2() to compute the speed factor. None of these is a bug. They are just Java-flavoured calls that Kotlin lets me write as trackEntries, defaultScale and direction2.

I am converting only where a matching property exists, so each call moves to the property form and nothing else changes. Some calls stay as they are, such as motion.setWalkEnabled(false) and motion.inertia(...). I leave those alone unless the member really is a property. Guessing wrong would break the compile.

This is a sweep across the scene scripts, not a single file. The duck swim, digging, bench chicken feed and grandma coffee scripts get the same treatment: activityMixer, actorConfig, human, nav, spine.walkSpeed, actor.worldX, spineObject and directionIndex. Every call site in this scene needs to be consistent.

Because these are pure syntax swaps, the semantics stay the same. The ±45 world-x offset, the choice between direction 1 and 2, the scale of 0.5, and the 0.8 × 0.5 speed multiplier all stay exactly as they are.

Testing can be light. The project has to compile, since that confirms each property actually exists. Beyond that, a check that updateSpeed still yields the same velocity for a given direction2 and animation would pin down that nothing shifted.